The GetOrderQuery response adapters import Adapter, the scalar adapters, the list/nullable/obj helpers and JsonReader/JsonWriter from short packages like api and json. Those don't resolve against the Apollo runtime the SDK uses, so the file won't compile. It should build against the real Apollo API.

Today this adapter file pulls Adapter, BooleanAdapter, CustomScalarAdapters, NullableBooleanAdapter, StringAdapter and the list, nullable and obj extensions from a bare api package, and JsonReader and JsonWriter from a bare json package. Those are not the Apollo runtime's packages, so the imports break the build. The fix is to point each import at its real home: com.apollographql.apollo3.api for the adapters and extensions, and com.apollographql.apollo3.api.json for the reader and writer. Because the simple names stay the same, the adapter bodies can stay untouched. Sibling adapters such as the SlotDaysQuery one get the same repair, so the fix should match them.

I considered aliasing imports the way some fragment adapters do, but this file already uses plain names, so aliasing adds nothing. A compile of the module is the real check. A round-trip test on a sample order response would confirm reading and writing still agree.